On the party list screen, every reload of the list attaches another search listener to the search box. After a few reloads, a single keystroke runs the filter several times over. The cursor used to read the rows is also never closed. When loading fails with an exception that has no message, the error handler itself crashes instead of telling the user. Typing in search should filter once per keystroke, and load failures should be reported without crashing.

Each call to showTableValues builds a new SimpleAdapter over arraylist and sets it on listview1. It then calls searchParty.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers, so they pile up. Each of them filters through the adapter field, which means every watcher hits the current adapter, and one keystroke filters once per reload so far. I'll keep a reference to the last watcher in a field, searchWatcher. Before adding the new watcher I remove that one. On the first call the field is null, so removeTextChangedListener(null) probably just finds nothing to remove, though I should confirm that. An alternative is to attach the watcher once in onCreate, since it reads the adapter field anyway. Keeping the add where it is and only removing the old one keeps the change small, and it matches what I'm doing in ListProduct.

In the loading method, the allrows cursor is never closed before mydb.close(). I'll close it first. The catch block calls e.getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf(e.getMessage()) shows "null" instead. In this file mydb.close() still only runs when loading succeeds. ListProduct moves its close into a finally block, and doing the same here is worth a look separately.

A test should reload the list several times, type one character, and check that the filter runs once. It should also feed a message-less exception through the loader and check that a toast appears without a crash.